When the embedded BPEL engine is stopped, any instructions still waiting in the executor queue and any scheduled alarms not yet fired are discarded. After a restart, running process instances never receive that work, and timers such as onAlarm or wait deadlines are silently lost, so instances stall. The engine should keep queued work and pending alarms across a stop/start cycle of the lifecycle manager and resume them when it starts again. Existing pool sizing (corePoolSize, maxPoolSize) should keep working as it does today.

Right now the lifecycle manager builds its executors from the generic factory: ExecutorManager.getMultithreadedExecutor(corePoolSize, maxPoolSize) for the instruction executor and ExecutorManager.getMultithreadedScheduledExecutor(corePoolSize) for alarms. These are plain pools, so whatever is queued or scheduled at stop is probably thrown away on shutdown. Nothing re-creates it at start, which is why instances lose their pending steps and alarms.

I don't want to change the shared core executor factory, since other code likely depends on its plain behaviour. I'll add two engine-specific executors in the BPEL runtime's executor engine package. RestartableExecutorEngine takes the same core and max pool sizes. RecoverableAlarmExecutor is sized by corePoolSize, as the scheduled executor is today. Both should save their outstanding work at stop and submit it again at start. They must still satisfy the IExecutor and IScheduledExecutor types the fields use, so the rest of the manager doesn't change. The ExecutorManager import goes away.

Edge cases. An alarm whose due time passed while the engine was down should fire promptly on start, not be dropped. An alarm must not run twice if it was cancelled before stop. Stopping with empty queues should start cleanly. Repeated stop/start cycles must not duplicate work. I still need to check where stop and start reach these executors in the lifecycle, so that saving happens before the pools are torn down. Tests should pin down that a queued instruction and a future alarm both run after a restart, exactly once. A cancelled alarm should stay cancelled.